In the counsellor ratings list, a review whose rating is missing or not a number causes the row's picture to be skipped. A recycled row then keeps the previous reviewer's photo. Such a row should show no stars and still load its own picture.

Right now onBindViewHolder sets the name and description and then calls Float.parseFloat on getRating(). The Glide load of getReviewerPic comes only after that. The whole block sits in one try whose exceptions are printed and swallowed. So a null or non-numeric rating throws before the image request runs. A recycled ViewHolder then keeps whatever picture it last showed, which puts the wrong face next to someone's review.

I could move the Glide call above the parse, which is what the reviews adapter does. But that still leaves the bar holding the recycled value. Instead I'll parse inside a narrow try that catches NumberFormatException and NullPointerException and falls back to 0f, then always call setRating and continue to the image load. The outer catch stays for anything else. The comments need to say that a bad rating shows no stars.

A test should bind a row with a null rating and a row with "abc" after a valid row. Both should show zero stars and their own pictures, and "3.5" should still show three and a half stars.